Flag and Explain state in the question pager is wrong once a test has ten or more questions. A page is treated as flagged or Explain-enabled if its number appears anywhere in the stored list text, so page 1 looks flagged when page 11 or 13 is flagged. Unflagging also strips those digits from other entries, which corrupts them and leaves empty gaps. Each page should match only its own stored entry, and unflagging should remove just that page's entry. This should work the same in every pager screen that reads FLAG or EXP_ENABLE, without changing how the lists are stored.

In this case-studies pager, the FLAG preference holds page indices joined by " , ", built up from an empty string, so it looks like " , 3 , 5". EXP_ENABLE in the "EXPLAIN" preferences is read the same way. Every check is a plain String.contains on the index text. That covers choosing the Flagged label in onPageSelected, enabling Explain for the selected page and after the back button moves the pager, and deciding whether to append an index when the user flags a page. The remove helper calls replace with the index text, which removes every occurrence of those characters and leaves the separators behind.

The cause is that indices are compared as substrings and not as list entries. Once there are two-digit indices, "1" is found inside " , 11" and " , 13", and "0" is found inside " , 10". The result is false Flagged labels and Explain enabled on pages that were never recorded. The append guard is also wrong: flagging page 1 after page 11 is skipped because contains already reports it present. Removal is worse. Unflagging page 1 in " , 1 , 13" turns 13 into 3 and leaves an empty slot, so the damage stays in the stored data.

I want two shared helpers in Utils in the utils package. hasIndex splits the stored string on the separator, trims each piece, and compares whole entries. removeIndex rebuilds the string without the matching entry, so " , 3 , 5" becomes " , 5". The same contains and replace pattern appears in the coach-mode, practice and mock-test pagers, so one shared helper keeps them consistent and stops each screen from growing its own parsing. I am not switching to a string set or a different format, because that would need a migration of values users already have saved. Whole-entry matching works on the current format as it is. A regex with word boundaries would also work, but splitting is clearer and copes with the odd spacing left by the old removal.

Several edge cases need care. An empty string must not contain any index, so index 0 on a fresh install is not flagged. The leading separator produces an empty first piece, which has to be skipped. Strings already damaged by the old remove, such as " ,  , 5", contain empty entries that should be ignored and never match. Removing an index that is absent should return the string unchanged. The existing "|| isEmpty()" clause in the append guard can stay as it is, and the model's own getFlag check in onPageSelected is untouched.

In this file, every FLAG and EXP_ENABLE lookup goes through hasIndex, and remove delegates to removeIndex. The comments describing substring behaviour and the leftover separators need rewording to match. The other pagers need the same replacements and the Utils import, and each of their remove helpers probably needs the same treatment. I still need to search for any other readers of FLAG or EXP_ENABLE elsewhere in the project, and for the places that write EXP_ENABLE, to confirm they use the same separator.

A test should check that hasIndex(" , 11", "1") is false, that hasIndex(" , 3 , 5", "3") and hasIndex(" , 3 , 5", "5") are true, and that hasIndex("", "0") is false. For removal, removeIndex(" , 3 , 5", "3") should give " , 5", removeIndex(" , 1 , 13", "1") should keep 13 intact, and removing a missing index should leave the string unchanged. One more case should confirm that an already damaged string with empty entries still matches its real indices correctly.